Parts of the topic page test reach into the activity instead of acting as a user would. Load-more is started by calling the activity's onLoadMore directly, not by tapping the list's "load more" footer. Popups are fetched through the ShadowApplication call written out at each site. The tests should drive the page the way a user does and share one way of getting the latest popup.

Right now the topic-show test checks the first page, then calls a.onLoadMore() itself, idles the main looper for 2 seconds and waits for 13 rows. That skips the footer that a real user taps, so the tap path is never exercised. I want the test to take the list's last adapter view, which is the footer, and call performClick on it. I keep the 2 second idle, since the list's load-more seems to be delayed, and then wait for 13 rows and the "评论11" row at index 12 as before. The message-list test's empty loadMore helper gets the same footer tap plus idle, so both screens start load-more the same way.

The image menu step fetches the popup with a fully qualified ShadowApplication.getInstance().getLatestPopupWindow(). The report, paper and message-list tests make the same call. I'll switch them all to a shared latestPopup() helper, probably in TestSupport, so there is one place to change if the lookup changes. The test should still show that tapping the footer loads the next page and that the popup's exitoradd_group button saves the image and shows "保存成功".